The vehicle-clicked analytics presenter no longer compiles. It still imports the old concurrency, functions, inject and focus packages and the filterPresent helper, it overrides onAttach, and it reads focusChanges as a property. The codebase now uses RxJava 3 types, scopes.Injectable, app.focus.vehicleOptionals and filterNotEmpty. The presenter should build against these again, and clicked vehicles should still be counted.

The presenter builds a clicked-vehicle stream from the focus changes and the reservation state. Each emission bumps the shared counter, which takeCount later reads and clears. Right now it points at packages that are going away. Observable2 and ObservableSource come from concurrency, Function from functions, and Injectable from inject. The helpers are focus.vehicleOptionals and rx.extensions.filterPresent. The same move is under way in other files: Observable2 becomes an alias for the RxJava 3 Observable, filterNotEmpty is imported as filterPresent, and Injectable comes from scopes. So I'll do the same here with import aliases. That keeps the body of clickedVehicleStream as it is, and I don't have to rename every call site.

The lifecycle hook and interactor access also change. I'm assuming the base type's hook is now start() instead of onAttach(), and that FocusChangeInteractor exposes getFocusChanges() rather than a focusChanges property. Both still need a check against those classes, along with whatever stop/dispose hook pairs with start. A test should show that each vehicle focus emission calls increment exactly once after start, and that empty optionals are filtered out.